The video player has three faults. On older Android versions it rebuilds the player every time it resumes, even when a player already exists. It crashes when switching to a backup play URL whose tag cannot be recovered. It never selects subtitles in the chosen language, because the preference it applies is not a real language. Playback should resume cleanly, fall back to backup URLs without crashing, and show subtitles in the first available language.

In the resume path, the condition `Util.SDK_INT <= 23 || player == null` calls initPlayer whenever the API level is 23 or lower, even if a player is still alive. The comment says the rebuild is meant only after an earlier release, whether from onPause on old APIs or onStop on newer ones. So checking `player == null` alone is enough: after a release the field is probably nulled, and a live player is not replaced. I'll confirm that the release code clears `player` on both lifecycle paths. In the backup-URL retry, `tag` comes from an instanceof check and is null when the backup object is not a PlayUrlTag, but its fields are written without a guard. That throws a NullPointerException. I'd rather guard that update than abort the retry, so the backup is still marked tried in httpHeaders and the backup source still loads.

The subtitle setup shows `languages.get(0)` in settingView but passes `String.valueOf(1)`, the string "1", to setPreferredTextLanguage. No text track matches that, so the track selector should get the same first language. The `languages.size() != 0` guard already covers the empty list. Tests should cover three things: resume with an existing player does not re-create it on any API level; a backup whose tag is not a PlayUrlTag still plays without crashing; and the preferred text language equals the first subtitle language.